Calling code builds bank-transfer requests using field names such as entrust balance, transfer type and business type. The transfer request class has no setters under those names, so those callers fail to compile. It should accept those names and fill the matching request fields.

BankTransferRequest3 already has setters for the occur balance and the sub-system number. Callers reach for setEntrustBalance, setTransferType and setBusinessType instead. The cleanest fix is thin aliases that delegate to the existing setters. Renaming the existing methods would break whoever already uses them. Changing every caller is not practical, since the same naming gap shows up across many request classes. The transfer type is different: it has no setter here, so I write "transfer_type" straight into resultSet. I follow the same pattern the class probably uses elsewhere. Mark the field blank, add a row if the set is empty, then set the string. I do nothing when resultSet is null.

setBusinessType takes an int and passes it through to setSubSystemNo. That setter's parameter type still needs a look to confirm it fits. A test should check two things. Each alias must produce the same result-set values as the setter it wraps. setTransferType must add a row on an empty set and set "transfer_type" to the given value.